Tapping one of the title bar option buttons on the book selection screen can crash the app when that button has no tag set for the current page. Also, voice search never gets the requested English language setting, because the recognizer expects a language tag string. Untagged buttons should simply do nothing, and voice search should get its language hint.

In the click handler, the cases for imb_title_bar_opts1, opts2 and opts3 cast view.getTag() straight to int. The comment assumes usteMenuEkle always sets an Integer tag before a button becomes visible. That only holds for pages usteMenuEkle has a case for. Otherwise the tag stays null, and unboxing it throws a NullPointerException. I could look for every page that shows these buttons and make usteMenuEkle tag them all. But a null check before the switch is simpler, covers pages added later, and makes an untagged button a no-op, which is the sensible behaviour. I am updating the comment to match.

Separately, the voice search intent puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. Recognizers read that extra as a String, probably an IETF tag, so the Locale is likely ignored. Passing "en" fixes it.

Tests should check that clicking an untagged opts button does not crash, that tagged buttons still dispatch (MENU_ARAMA opens search), and that the launched intent carries "en" as a string.